In the registration waiting list, a row whose doctor has no avatar or no name shows the avatar image or name left over from whatever row the recycled view held before. That shows the wrong doctor. Empty fields should show as blank.

In the bind method of RegistWaitingListAdapter, the avatar is loaded through GlideEngine only when getDoctor_avatar() is non-empty. The name is set only when getDoctor_name() is non-empty. Otherwise the view is left untouched. RecyclerView reuses holders, so avatar_iv and name_tv keep the previous item's image and text. The comment above the checks even says this. The fix is to give each condition an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the name. I'll update the comment to say the holder now clears stale content.

I prefer explicit resets here over moving the work into onViewRecycled. This keeps all the binding in one place, and each field's state is fully decided per item. Setting no placeholder drawable is deliberate for now. Note that a Glide load still pending on a recycled avatar_iv could probably land after the null is set. This code doesn't cancel it, so Glide's own per-view request tracking is worth checking. The department/title string building further down is a separate edge case that I'm leaving alone. A test should bind an item with a name and avatar, then bind an item without them to the same holder, and assert the text is empty and the drawable is null.